This lambda class no longer builds. The view models it writes to have renamed their state fields: BuyViewModel and VaultViewModel now expose `state`, SettingsViewModel exposes `settingsState`, and EditUsernameViewModel exposes `stateFlow5`. The shared helpers it relies on have also moved to the Kotlin standard library or to other packages: the result wrapper, the queue, list concatenation, Unit, the function interfaces, Lambda and the ref holders. Please bring the class in line so it compiles. Every branch must behave exactly as before: the error messages, state copies, pending-request lookup and paged-list content must not change.

Right now SwitchLambda imports its collection, result and function types from app.* packages. It uses ArrayQueue and CollectionUtils from app.collections, and ResultWrapper and Unit from app.core. It takes MutableStateFlow from app.flow, Function1 and Function2 from app.function, and Lambda, ObjectRef and ValueRef from app.internal. It reaches into each view model through a field called uiState. The files that change alongside this one have already dropped the equivalent app.* types in favour of kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions and kotlin.jvm.internal. PurchaseViewModel's state field has likewise gone from uiState to purchaseState. This class is simply behind, so it no longer resolves.

I could put thin shim classes back under the old app.* names. That would leave this one file pointing at types nobody else uses, which is the opposite of what the neighbouring files did. I'd rather switch the imports to match them. For Kotlin's own types that means the stdlib and kotlinx.coroutines: ArrayDeque, Unit, MutableStateFlow, Function1, Function2, Lambda and Ref.ObjectRef.

A few replacements have names whose meaning is unclear from here. The list plus comes from gk.s_2, the same class the other files now use for collection helpers. The result helpers come from fk.j_2: `a` takes the role of exceptionOrNull, and `unbox` takes the place of reading ResultWrapper's value field. The value holders become tk.q_2. Amount now lives in app.text instead of app.uikit.

The field renames are per view model, not uniform. BuyViewModel and VaultViewModel get `state`, SettingsViewModel gets `settingsState`, and EditUsernameViewModel gets `stateFlow5`. SettingsViewModel also has a settingsFlow field of a different type that another file uses for currency writes, so I need to be careful not to confuse the two. In this class the settings branch needs the MutableStateFlow holding SettingsState.

The WebView branch passes pageState into LoggingWebViewClient. That constructor now wants a q0.f1_2, so I'll add an explicit cast. I should check that pageState is really that type at runtime, or this turns into a ClassCastException.

Edge cases sit mostly around result handling. Cases 26, 27, 28 and the default branch all pass the unboxed result into reportConfirmResult. Inside it, the error is derived only when the result holds a failure. So fk.j_2.a has to return null for a success and the throwable for a failure, just as exceptionOrNull did. Otherwise the analytics message would be built for successful confirmations. Likewise, unbox must hand back the inner value rather than the wrapper, or the failure check would always miss. In the pending-request lookup, iterating an ArrayDeque must give the same order that ArrayQueue did. Call sites that still import the old names, or read uiState on these view models, probably exist elsewhere and need a search.

Tests should pin down the following behaviour:
- In the buy flow, a BAD_REQUEST code puts the server's message into the state as an Amount, and any other code uses the please_try_again_later string.
- The vault branch writes the captured message into WalletState.
- Settings stores the whole captured error.
- The username state stays untouched when the error is already handled, and otherwise gets a UsernameError carrying the message.
- Case 24 appends the new option to the existing options, selects it, and sets the confirm label.
- A failed result sent through cases 26–28 reaches reportConfirmResult with its throwable intact.